The static `decodeFile` helper in the crop-preview activity opens a file stream to decode a bitmap and never closes it. Each decode leaks a file handle. Repeated previews should release the file once the bitmap has been read, including when decoding fails.

Right now `decodeFile` creates a `FileInputStream` inside the try block and passes it to `BitmapFactory.decodeStream`. Then it returns the bitmap, which may be null. The stream is never closed on any path. Only `FileNotFoundException` is caught, and in that case there is no stream to close anyway. On the success path, and if the decode throws at runtime, the descriptor stays open until the GC finalizes it. Over many crop previews that can use up file handles.

I'll move the `fis` declaration above the try so it is in scope for a finally block. There I close it if it is non-null and print any `IOException` from `close()` rather than rethrowing it, which keeps the method's signature and return behaviour unchanged. That also needs the `IOException` import. Try-with-resources would be tidier, but it needs API 19 on Android and the project's minimum SDK still needs a look, so the explicit finally is the conservative choice.

A test should decode a real file and check that the bitmap is returned. A missing path should still return null without throwing.